Compliance alerts in the console can be opened, and one can tell whether an alert concerns a disallowed account, but nothing lets the user mend the non-compliant attributes. The user cannot apply the changes the alert's issues propose to the affected accounts, with comments, and then close the alert as done. The page also cannot tell whether an account already carries every proposed change, so it cannot show the alert as already resolved. Both are needed so that compliance alerts can be fixed and closed from the console rather than left open.

Today the todo can list its compliance issues, and `isDisallowedAccount` treats an alert with no issues as being about the account itself. Each issue carries an `AttributeChangeOperation` whose action is "A" (add), "D" (remove) or "C" (replace), with `AttributeValue`s as its change data. I need two things from that data: a way to write it to the accounts, and a way to check whether an account already matches it. Both depend on the same question, namely what an attribute's values become once one change is applied. So I will write one static helper for that and a small one that reads the account's raw attribute value, giving an empty list when the attribute is absent.

For applying the change, "C" starts from an empty list and "D" removes the change values from the current ones. Anything else is treated as an add and appends only values not already present. The correcting method receives a map from alert id to a map of account DN to operation, which is probably what the page collects. It takes this alert's entry and skips any operation that is null or has no change data. It then looks each account up through `AccountSearch.getAccountById`, builds the full new value list for each changed attribute, calls `account.update` with the comments, and finally calls `success(comments, null)` to finish the work item. If the alert has no entry in the map, no account is touched but the alert is still completed. That fits the disallowed-account case, where there is nothing to mend.

For the check, I apply each issue's changes to the compliance account's current values in memory and compare the result with what the account holds now. I compare them as `HashSet`s, so order and duplicates do not count. A removal of a value the account never had therefore counts as already done. Issues with a null operation or no change data are skipped, so an alert with no mendable issues reports as corrected.

Tests should pin down add, remove and replace against an attribute the account lacks and one it has. They should show that adding an existing value does not duplicate it, that replacing with the same values in a different order counts as corrected, and that `correct` still completes the alert when its id is missing from the map. The JSP and action that call these probably need wiring too, which I still need to check.